Several routines in this screen use names that hide what the values are, which makes the code hard to follow. The cell index passed to the endpoint-drawing routine is called a "work block". The pixel-reading helper uses one- and two-letter names. The level loader builds a throwaway one-element array before splitting the decrypted level string, and it keeps the bridge list in vaguely named temporaries. The row-layout code uses a loop-counter-style name for a fixed spacing. These names should say what they hold, with no change in drawing, level loading or layout behaviour.

The endpoint routine `_addplayer` takes an int named `_workblock`. It searches the `_celldim` grid for the row whose range contains that index, derives the column, draws a filled circle, and marks `_bstate`, `_bcolor` and `_mainplayr` at that index. The value is a cell number, so I'm renaming it `_blockno`. That matches the name other routines in the project already use for a cell index, such as the bridge-drawing code that computes `_ix` from `_blockno`. Every use of `_workblock` in the body gets the new name, including the equality test inside the nested loops and the three array writes. The header comment's example should still hold: with `_blockd` 100 on a 5x5 board, cell 7 is drawn at (250,150) with radius 40.

`_getpixels` wraps the bitmap in a JavaObject called `_j` and fills an int array called `_rarr` through `getPixels`. I'm renaming these to `_jo` and `_pixels` so the return value reads as what it is. The call arguments stay in the same order, and the array size stays `_width*_height`.

The level loader is the only place where the structure changes, and only slightly. Today it decrypts `levd1`, puts the result into a new one-element `String[]` stored in `_tempst`, and then splits `_tempst[0]` on commas back into `_tempst`. This happens twice: once for the requested id and once in the branch that advances `_timerlevelid` past boards larger than 5x5. Passing the decrypted string straight to `Regex.Split` gives the same array and decrypts once, exactly as before, so nothing observable changes. For the bridge part, `_cut2` holds `_tempst[4]` and `_plist` holds its colon split. Both are used only to fill `_bridgeblock` from index 1 upward. A single `String[] _bridges` split directly from `_tempst[4]` says what the list is. The `_tempst.length>4` guard stays in place, so levels without a fifth field still take the else branch. `_no2` remains the loop counter there, so its declaration stays.

In the row-layout routine, `_no2` is set once to `DipToCurrent(2)`. After that it is only used as spacing: subtracted three times when computing `_cw`, and once each when placing the score label (`_l2x`) and the icon (`_ivx`). That is a gap, not a counter, so I'm calling it `_gap`. Before I drop the old declaration I still need to confirm that nothing else in that function reads `_no2`, since a leftover reference would fail to compile. The existing comment's numbers, lw 565 and cw 110 for a 628-wide row, must stay valid.

I'm keeping this to renames and the redundant-array cleanup instead of also restructuring the cell-search loops in `_addplayer`. The division-based row lookup the grid code suggests would be tidier, but it would change logic this task says must stay as it is. Other screens are getting similar naming fixes, but I'll check each one in its own file rather than assume anything here depends on them.

Testing should show that behaviour is unchanged. Drawing cell 7 on a 5x5 board with blockd 100 should produce the same circle and set state, colour and main-player flag at index 7. `_getpixels` should return an array of length width*height, for example 40 for 10x4. Loading a level whose `levd1` has a fifth field such as "3:8" should fill `_bridgeblock[1]` and `_bridgeblock[2]` and set `_levelhavebridge`. A four-field level should skip the bridge branch. The skip-large-board path should still read the next id's cell count and move count. The row layout should keep the same x positions.